The touch and gesture callbacks in WorldScene name their event parameter `Data`. It is capitalised like a type, and it does not match the lowercase `data` used for frame events elsewhere in the same class. The skill damage loop also uses a `tempMonster` variable that the "temp" prefix does nothing for. These names make the input handlers harder to read and invite mix-ups between the two kinds of "data". The handlers should read with conventional, descriptive local names. Behaviour must stay exactly the same: the same buttons, item ids, states and damage values.

WorldScene sets up three anonymous IEventCallBack implementations. ICOnTouchDown, ICOnTouchUp and ICOnPan each take their event argument as a parameter called `Data`. ICOnTouchDown compares `Data.getListenerTarget()` against the skill buttons _mBtnDaZhao and _mBtnDaZhao2 and against the boost buttons _mBtnGongJi, _mBtnWuDi, _mBtnXueLiang and _mBtnBaoJi. The boost buttons set BaoWeiPayWnd item ids 18 to 21 and pause the fight. Anything else copies the touch coordinates into _mPoint. ICOnTouchUp copies the coordinates and sets IdleState. ICOnPan checks getParent() before it converts the point and rotates the player.

The trouble is only in the naming. `Data` reads like a class name under Java convention. The frame-event handler further down already uses a lowercase `data` for a different kind of object, so a reader skimming the class can confuse the touch event with the frame payload. In that frame handler the loop variable `tempMonster` is not temporary in any useful sense; it is simply the monster being visited.

I'm renaming the event parameter to `e` in all three callbacks. It is short, conventional for an event, and clearly separate from `data`. A longer name like `touchEvent` would not suit ICOnPan, which receives a GestureEventPan, and one short name across all three keeps them consistent. The loop variable becomes `monster`.

The renames are local. Each parameter is confined to its own onEventCallBack body, and the loop variable is confined to its for loop. No field, method or external reference depends on these names. I still need to check that no field called `e` exists in WorldScene or in UISprite that an anonymous class could shadow in a way that matters. Even if one exists, the parameter would take precedence within the method, and every use inside is meant to refer to the parameter. `monster` has to be checked the same way against any field of that name that the loop body might have used on purpose. The body uses only getY() and blood(), both of which clearly belong to the loop element. All comments stay as they are, and so do the conditions and literals: the mFightState != 3 checks, the pay constants 12 and 11, the item ids 18 to 21, the UILayHeight comparison, and the damage of 1000 for _mMCDaZhao2 and 6000 for _mMCDaZhao.

Nothing else has to change. The callbacks are registered by field reference, not by parameter name, and the interface signature is unchanged.

Since behaviour must not move, a test only needs to confirm that the class still compiles and that the dispatch is the same. A touch on each boost button should still set the matching itemId and pause the game. A touch elsewhere should still switch the player to AttackState only when it is not already in that state. A pan on a detached scene should still return early. The hit frame with data "1" should still apply 6000 or 1000 damage only to monsters below UIManager.UILayHeight.